The presenter callbacks compare server error codes against literal strings such as "2103", "2101", "2440", "2441" and "2505", copied across many files. This is hard to read and easy to mistype. The codes should come from one shared set of named error constants in common_work, so each code is defined once and behavior stays identical.

In this file, SendVerifyCodeCallback and PhoneLoginSendVerifyCodeCallback both check whether a BaseException's code equals "2103". If it does, they show the server message. Otherwise they fall back: the first to its other-error handling, the second to a fixed text. The same literal, along with "2101", "2440", "2441" and "2505", is repeated in ForgetPasswordPresent, PhoneLoginPresent, PhoneBindPresent, OneKeyLoginPresent and OneKeyBindPresent. Nothing ties these copies together, so a typo in one of them would fail silently as a mismatched code.

I'm adding an ErrorConstants object in com.prinetra.common_work.constant with STATUS_ERROR_CODE_* entries and importing it wherever a literal is used. I'm not introducing an enum or a helper like isCode2103(). Keeping plain String constants leaves every comparison unchanged, constant == e.code included, with no null-safety or type change. Each constant has to hold exactly the same string as the literal it replaces. A small test should pin those values, and the existing branches (showError, showMessage, showCodeErrorDialog, showNoUser) should behave the same as before.